Every ad call site reads the stored user ID from SpfKeys.USER_ID but binds it to a misleading local name such as adUnit, traceId, codeId, codeNo, token, adId or placeId. Readers can mistake it for an ad slot ID. Name it consistently for what it is, with no change in behavior.

In TaskFragment, both the banner path (MbApiAd) and the interstitial path (MbInsert) read SpfUtils.getString(SpfKeys.USER_ID) into a local called adUnit. They then pass it as the third constructor argument, right after the real ad ID from AdConfig. That name suggests an ad unit identifier, which it is not, since the ad ID is already AdConfig.bannerAdId or AdConfig.INSERT_AD_ID. The same value gets a different misleading name at each site: traceId in DaySignDialog, codeId in MineFragment, codeNo in SplashActivity, token in BoxDialog, adId in RedWinDialog, placeId in FlashActivity. The cause is naming drift, not logic.

I'm renaming the local to userId everywhere instead of inlining the SpfUtils call. Inlining would make the long constructor argument lists harder to read, and a named local documents the parameter's meaning. The change is rename-only: the same key is read, passed in the same position, and the AD_DISABLED guards and listeners stay as they are. No behavior changes, so no new test is needed. Existing ad flows should simply still compile and run.